The state-holder classes under com.tm.face.ui.allstateholder have unreadable names, and the feedback screen's binding still refers to one of them as its view-model type. We want that type, and the other state holders, to have descriptive names. Anyone reading or wiring up the feedback layout should see what kind of state it holds, for example the image list used by the add-photo RecyclerView. Bindings must keep compiling and behave exactly as before.

The feedback binding implementation types its mVm variable as XINJIGuniteEjaculateZirconicStates. It uses that type in the import, in the cast in setVariable for id 47, in the setVm signature, and in the local viewModel inside executeBindings, where vmListGet is read for the photo list. The abstract parent binding declares the same type for the protected mVm field, getVm, and the abstract setVm. Once the state class is renamed to ImageStates, every one of these references has to move with it or the override no longer matches. Other bindings in the project get the same treatment. The loginoff binding moves to ImageStates too, so two screens now share one state type. Elsewhere UserStates, MatchStates, TabStates and ProgressStates replace older names.

I'm changing only type names, not binding behavior. The variable id 47, the dirty flag 8L in setVm, and the rest of executeBindings stay as they are. The class itself keeps its package, so fully qualified references elsewhere only change the simple name. I still need to check that any fragment calling setVm on this binding passes an ImageStates, and that the layout XML's variable type declaration matches. Otherwise the generated code and the hand-maintained copies diverge. The test to pin down: setVariable(47, imageStates) returns true and getVm returns the same instance. Binding the list still populates the add-photo adapter as before.